The Java screen pieces in the recipe app read their slot contents as static fields of `RecipeScreensKt`, but those fields do not exist in this file. As a result, the Java code cannot resolve them, and the screens cannot show their button labels, field labels, titles or icons. Examples are "Save", "Cancel", "Import", "Delete", "Previous", "Open home settings", and the open-in-new, pin and delete icons. I want every field those screens reference to exist under the name they use, with the right text, icon or screen content, so the import, edit, delete and settings flows render correctly again.

Right now this file ends with `addToGroceries`, which hands its work to a `KitchenLambda`. Elsewhere the file already draws parts of screens through `ScreenContentLambda` instances picked by an integer index. The Java screen pieces expect a set of ready-made slot values on `RecipeScreensKt`. Some of them are numbered, like `cachedLambda20` or `cachedLambda63`, and some are descriptive, like `previousLabel`, `menuActionIcon` and `TitleLabel`. Nothing in the file defines them, so every Java reference to them is dangling. The fix is to define exactly those names as top-level values, each wrapped in the `i1.e_2` holder that the Java side takes as a composable slot.

Since Java reads these as plain static fields, each one needs `@JvmField`. Without it Kotlin would only expose a getter, and the field access the Java code performs would not resolve. Top-level `val`s initialised once also give the behaviour the Java side probably assumes: one shared instance per slot, created when the class loads. Building them lazily inside composables is not an option, because Java cannot reach those.

Most slots are just text or an icon, so I want three small private helpers instead of repeating the lambda and wrapper each time. `textSlot` wraps a plain `@Composable () -> Unit` that draws `Text`. `iconSlot` draws an `Icon` with no content description. `buttonLabel` is the important one: a button's content lambda has a `RowScope` receiver, so a label given to a button must be `@Composable RowScope.() -> Unit`. If I passed a receiver-less lambda where the button invokes it with a `RowScope`, the arity would be wrong, and it would probably fail at runtime rather than at compile time, since the holder erases the type. So each value has to use the helper that matches where the Java code puts it. The slots that draw real screen content, as opposed to a fixed string, reuse `ScreenContentLambda` with the indices 3, 6, 7, 8, 13 through 17. I still need to confirm each of those indices exists and draws the piece the matching slot expects. One slot is a top bar with no title, so it gets an empty composable of its own.

Each holder gets its own integer key. I am using a distinct negative key per field, with the numbered slots ending in their own number, so no two slots share one. For the third argument of `i1.e_2` I pass `false` everywhere. What that flag controls is unclear from its name, so I should check its meaning in that class before relying on it. Some labels repeat, for example "Cancel" and "Delete" several times. I keep those as separate fields because the Java code addresses each one by its own name.

The icons need imports for `Icons.AutoMirrored.Outlined.OpenInNew`, `Icons.Outlined.PushPin`, `Icons.Outlined.Delete` and `ImageVector`. I use the auto-mirrored variant of OpenInNew so the arrow flips in right-to-left layouts. No other Kotlin file should need to change, but I have to go through the Java references one by one and make sure every name and case matches. `TitleLabel` in particular has a capital letter, unlike the rest.

For testing, the first check is that the Java screen pieces compile and link against these fields. Beyond that, a UI test should open the import flow and assert the "Import a recipe" title and the "Link or recipe" label. It should check that the placeholder text and the "Import" button appear, that the delete dialog shows "Delete" and "Cancel" buttons, and that the link row shows its icons. A test should also show that the title-less top bar renders nothing and does not crash.